The dialog and network code reaches the same UI manager and the same server connection through several different aliases and method names. Depending on the file, that is a "game handler", a "dialog manager", a "UI manager" or a "connection" object. The skill tree panel still uses the old spellings, while the world boss, panel loader and UI panel scene code are moving to one shared handler and one socket-thread API. I want the skill tree panel to use that same single set of entry points. It should build, show, raise, focus and hide its dialogs, and send its allocation request, exactly as it does now. Everything should compile and read consistently.

The skill tree panel reaches the UI layer in several ways. It stores `BackGround.gameHandler` in `guiManager` and calls `BackGround.gameHandler` directly to create, show and activate dialogs. It closes layer 4 through `gameHandler.dialogManager`. It sets `BackGround.focusState.focusedDialog` when it raises dialog 12. It sends the skill-point request through `GameNetHandler.connection.send`. The files around it are moving to one path: `BackGround.netHandler` for dialogs and `GameNetHandler.socketThread` with `sendShortBytesPacket`, `sendShortIntPacket`, `sendCharCommand` and `writeIfConnected` for the wire. Once those aliases go away, this file will not compile. Even before that, it reads as though it talks to a different manager than the rest of the UI code.

The plan is to change names only, with no change in behaviour. `guiManager` will be initialised from `netHandler`. `findDialogById(short)` becomes the one-argument `findDialog`. `activateDialog` becomes `focusDialog`, and `dismissDialog` becomes `hideWindow`. `createDialog` and `showDialog` keep their names but are called on `netHandler`. The layer close keeps `closeLayer(4)`, now reached through `netHandler.dialogManager`. The packet send keeps its arguments: group 0, code 7, flag 2 and the two-byte payload built from `item.parent.dataSource - 1`. Only the method that carries it changes, to `socketThread.sendShortBytesPacket`.

I could keep thin forwarding aliases on the old names and leave this file alone. The other call sites are already switching, though. Keeping both spellings would keep the very ambiguity this work is meant to remove, so I am changing the calls here as well.

A few spots need care. The panel loader and UI panel scene call a two-argument `findDialog(id, className)`. Here I need a one-argument overload that takes a `short`. I have to confirm it exists on `netHandler` and that it finds the dialog by id the way `findDialogById` did. Otherwise dialog 206 or dialog 12 would be built again every time instead of being raised. The dialog 12 branch is the riskiest. It used to set `focusState.focusedDialog = d`, and it will now set `BackGround.gameThread.currentScreen = d`. I believe these name the same "current input target", but I need to check. If they differ, raising dialog 12 would leave input going to the old screen. Likewise, `focusDialog` must do what `activateDialog` did after `bringToTopAndWait` in the dialog 206 branch. `hideWindow` must leave `isShown()` false, so that the toggle on the main dialog still works the other way round through `setVisible(true)`.

Beyond this file, every other user of `gameHandler`, `dialogManager`, `uiManager`, `focusState` and `connection` has to move at the same time. That includes files not yet touched. Once those are done, the old members can be deleted, and the compiler will flag anything I missed.

A test should pin down the observable behaviour. Opening the skill plan dialog twice must build dialog 206 once, then raise and focus the same instance the second time. Pressing allocate with an id other than 44 must send exactly the bytes `(0, 7, 2, [dataSource - 1, 0])`. With enough points, the mode 44 path must create dialog 12 once and, if it is already open, make it the current screen. Toggling the main dialog must hide it when shown and show it when hidden. Closing it must close layer 4 and clear `skillSlots`, `dialog` and `uiHost`.